The names in the versioned-storage API are vague and inconsistent. "Version.DEFAULT" does not say that it means the first version. "sortVersions" does not say which way it sorts. "LIST_FIELDS", "FileDataUtils" and "format()" are similarly unclear, and the base entry class and the version-string helper are named differently from what they do. The public names should say what they mean and match each other, so that callers of the version store can read it without checking each implementation.

The file-backed version store uses four of these older names. It starts `defaultVersion` at `Version.DEFAULT` and falls back to it when a load is asked for no version. It orders the result of the version listing with `Version.sortVersions`. It builds listing rows as `GetterList(LIST_FIELDS, row)`, and it reads and writes entry data through `FileDataUtils.load` and `saveTo`. I am renaming these at the source, not adding aliases, because keeping both names would leave the vague ones in use. So `Version.INITIAL`, `Version.sortDescending`, `IVersionStore.FIELDS`, `ModelFiles` and `Version.format` replace the old names. On the interface, `toVersionString()` replaces `format()`, which `VersionData` already implements. The abstract entry base becomes `BaseEntry`. `IVersion` now also extends `owb463`, whose purpose is unclear to me, so I still need to check what it requires of implementers.

Every caller has to move in step. `VersionFileCollector` also builds rows from the field list, and other implementers of `IVersion` may still define `format()`. The descending name has to be true: I will check that the old sort already put the newest version first, so that listing order does not change. Tests should cover four things: the version list comes back newest first, listing rows carry `FIELDS`, loading with no version resolves to `Version.INITIAL`, and a save followed by a load through `ModelFiles` gives back the same data and the "name/versionString" id.